The payment service addresses are hardcoded as string literals at every call site in the pay, poll, close-order, refund, login and offline-upload flows. The gateway address is repeated across many classes, and the login/pay-server address does not even match from one class to the next. Each endpoint should come from one place, so a deployment or environment change needs a single edit and every flow talks to the same servers.

Right now SettleManager builds its Retrofit clients with inline strings. toLogin passes a pay-server URL to RetrofitFactory.getRetrofit. toPay, the polling flatMap and cancelOrder each pass the same gateway URL to getRetrofit_ls. The same literals recur in RefundManager, VFacePayApi, AccreditService, ScanPresenter and QrcodePresenter. The pay-server host differs between files, so depending on the entry point, login and upload can hit different machines. Any environment switch means hunting down every copy.

I'll add two constants to Parameter, PAY_SERVER_URL for the login/upload server and PAY_GATEWAY_URL for the gateway. Every call site will reference those instead of a literal. I considered passing the URL into RetrofitFactory once. That would hide which base each client uses, and getRetrofit and getRetrofit_ls may differ in configuration, so I keep the two factory methods and just feed them the shared constants. Retrofit requires a base URL ending in "/", so both constants must keep the trailing slash the current literals have. I also need to decide which of the diverging pay-server hosts is correct before consolidating. For the other changed files, I'll swap in the same constants. RefundManager also has its map type adjusted to Map<String, String>, which should match handleRequestData's return type. A test should check that both constants are valid base URLs with trailing slashes, and that no literal endpoint strings remain in the code.